The proxy download helper no longer builds. The downloader classes and the start-download manager have moved to new packages. The priority enum, the manager's callback method and the MD5 helper have been renamed. FileUtil is now used directly rather than through an instance. The helper still refers to the old names, so the module fails to compile, and plugin downloads that go through it stop working.

The helper should build against the current APIs and behave as it does today: high-priority proxy downloads, the MD5 check on completion, cleanup of the file, and the same listener callbacks.

StartDownloadProxy currently does four things. It deletes any stale file at the save path so the download starts fresh. It queues a task of type PROXY at high priority with a callback. In that callback it matches tasks by comparing the url with task.message. When a task finishes, it runs an MD5 check on the IO dispatcher, switches to Main to report, deletes the file and calls listener.onFinished. Every reference it makes into the download layer except StartDownloadConstant has now moved or been renamed: DownloaderTask, the priority enum, StartDownloadManager with its callback interface, the static-style FileUtil, and the MD5 helper. That is the whole reason it breaks. I only want to follow the new names and keep the logic intact.

The callback rename needs the most care. StartDownloadCallback now declares onTaskUpdate. If I keep the old method name, the class either fails to compile or, if a default existed, would silently never receive updates. So the override has to take the new name with the same nullable DownloaderTask parameter. The priority value stays HIGH under DownloaderTaskPriority. FileUtil.forceDelete is called on the object directly in both places. For MD5 I switch to Md5Checker.check(path, md5). It returns 1 on a match and 0 on a mismatch. It returns -1 when the path isn't a readable file or when hashing throws, and it compares hex strings without regard to case. I still need to check that the code consuming md5Result reads those three values the same way it read the old helper's result. Otherwise a missing file could be reported as success.

A test should confirm three things: an update for a matching url reaches the listener through onTaskUpdate; a completed task with a correct MD5 reports success while a wrong or missing file does not; and the file is gone before onFinished fires. The empty-save-path case, which skips disk checks, should keep passing the path through untouched.